StartAutoRefreshImpl_Factory is still built on the old in-house ObjectProvider contract, so it can't be wired into a Dagger graph. The factories for the other use cases now use the standard Dagger/javax.inject contracts. This one should match them so that component code can consume it uniformly.

Today StartAutoRefreshImpl_Factory implements inject.ObjectProvider. It holds its Application source as an ObjectProvider, and both its constructor and its static create accept one. get() calls the provider each time, casts the result to Application and passes it to newInstance. The sibling factories, such as LoadSunIndex_Factory and LoadAqiIndex_Factory, are moving to dagger.internal.Factory, with a javax.inject.Provider for the application dependency. If this class stays on the old type, any component that hands it a Provider probably won't compile.

The narrowest fix is to switch the implemented interface, the field type and the two parameter types, leaving get() and newInstance untouched. That keeps the one-instance-per-get behaviour and the cast. A non-Application value still throws ClassCastException on every call, as the class comment says. Call sites of create still need a look to confirm they pass a javax Provider. A test should check that each get() returns a distinct instance built from the provided Application.